In the drama history list, a row whose entry has a blank cover image or blank title keeps showing the cover or title of whatever entry that recycled row showed before. Such a row should show no cover and an empty title, so no row displays another drama's details.

The binding code in this adapter loads `coverImage` into `binding.cover` with Glide and sets `title` on `binding.subtitle`, but each only under a `StringUtils.isNotBlank` check. The comment even says a blank value leaves the view as it was. Because the list's views are recycled, "as it was" means the previous item's cover and title. That stale content shows up whenever an entry lacks either field.

I'm keeping the guards and adding else branches. The cover goes through `Glide.with(activity).clear(binding.cover)`, which also cancels any load still in flight from the old binding. Simply nulling the drawable wouldn't do that, so an old request could finish afterward and repaint the wrong cover. The subtitle is set to an empty string. I'm also updating the comment to say a blank value clears the view. A test should bind a row with full data, then bind the same holder to an entry with a blank cover and title, and check that the cover is cleared and the subtitle is empty.